The state-machine DSL has no single way to say "match this state or event by its class". The hot-gather presenter calls StateMachine.Matcher.of(...), the comment presenter uses StateMachine.ClassKeys.any(...), the gift panel bindings use Matcher2.ClassKeys.of(...), and at least one rules file imports ClassKeys directly. Every new state machine copies whichever spelling is nearest, and readers have to check whether the spellings behave differently. We want one spelling, Matcher.any(SomeClass::class.java), used in every state machine that builds these matchers, with no change to which transitions fire or what side effects they run.

Today the hot-gather presenter builds its machine with StateMachine.create, starting in State2.HideState. Each whenStateIs and whenEventIs call gets its matcher from StateMachine.Matcher.of(SomeClass::class.java). HideState goes to MessageEventBranch, ShowState to ActionEventBranch, and FinishState to EmptyEventBranch. In HideState, a message moves to ShowState with ShowQuickCommentAction. ShowCommentPanelEvent stays in HideState with HideQuickCommentAction. FinishEvent moves to FinishState. In ShowState, a message re-enters ShowState. SendEvent, ShowTimeOutEvent and SendCommentEvent all return to HideState with HideQuickCommentAction.

The problem is naming, not behaviour. This file uses Matcher.of, CommentPresenter uses ClassKeys.any, and the gift selection bindings use Matcher2.ClassKeys.of. That is three spellings for what look like class-based matchers. I am settling on Matcher.any. "any" reads well ("any instance of this class"), and CommentPresenter already uses that verb, so only the owner of the method changes there. Making ClassKeys the canonical name would leave "Matcher" in whenStateIs call sites, which reads oddly. Keeping aliases for both would leave the inconsistency in place. So I rename at every call site and do not add a compatibility shim.

In this file the change is purely mechanical. All ten Matcher.of calls become Matcher.any with the same class arguments. The branches, the transitions and the doAfter block stay as they are. The other call sites move too: CommentPresenter's state and on calls, the gift binding objects' Matcher2.ClassKeys.of calls, which become Matcher2.Matcher.any, and the rules file's ClassKeys import. I still need to check that StateMachine really exposes Matcher.any, and Matcher2.Matcher.any, with the same signature and semantics as the old factories. In particular, it must match subclasses the same way the old of did. If of compared classes exactly and any uses an instanceof-style check, a sealed Event2 hierarchy with nested subtypes could start matching handlers it did not match before. I also want to grep for leftover references to Matcher.of, ClassKeys and Matcher2.ClassKeys in the files not shown.

Edge cases worth thinking about: State2 objects such as HideState are singletons, so their class matches exactly. If any Event2 type has subclasses, though, the matching rule matters. The ordering of whenEventIs registrations stays the same, so first-match behaviour should not change as long as any resolves the way of did.

Tests should pin down the transition table, not the spelling. Start in HideState and send MessageEvent: expect ShowState and ShowQuickCommentAction. From HideState, ShowCommentPanelEvent should stay in HideState with HideQuickCommentAction, and FinishEvent should reach FinishState with FinishQuickCommentAction. From ShowState, a repeated MessageEvent should re-emit ShowQuickCommentAction so the throttle is exercised again, and each of SendEvent, ShowTimeOutEvent and SendCommentEvent should return to HideState. FinishState should ignore further events. A similar table test for CommentPresenter would confirm the rename did not disturb WaitState, ReadyState or ShowingState.